Every web page the app opens gets the logged-in user's session token tacked onto its link, even a page on some other site, such as a news page. The token is meant only for the game's own H5 and API servers. Other pages should still open and keep their other parameters, but without the token. The game's own pages should keep receiving it exactly as they do now.

The URL helper in WebViewUtils builds the query string with a StringBuilder. It appends userId, globalType, packageName and version, then always appends token from CoinWorldApp's user info, with no regard to where the link points. So the token goes to any page, including one far outside the game. I want to keep the other parameters as they are for every page, and make only the token depend on the target. A page counts as ours when its scheme and authority (host plus port) match Constants.BASE_URL_H5 or Constants.BASE_URL. Comparing a string prefix is tempting, but a prefix can match a host that merely starts with the same text. Parsing both sides with Uri and comparing scheme and authority case-insensitively is exact, and it ignores the path.

Edge cases: a null url parses as an empty string, so its scheme is null and equalsIgnoreCase returns false, meaning no token. I call the methods on the base Uri, so the two constants must be full URLs with a scheme and host; I should probably check them. For the test, a page on our own H5 server should still end with "&token=" plus the user's token. A page on an outside host should open with no trace of the token anywhere in its loaded URL.